The textbook detail screen misbehaves. Its tabs and view pager appear wired to a second copy of the class layout rather than to the content actually shown on screen. The screen can also crash when no child is selected, or when the loading dialog was never created before data arrives. It should bind to the visible layout and tolerate these missing states.

Right now, after building the tab adapter, the code inflates R.layout.activity_class into the "tab" container. With a non-null root, inflate attaches the new views and returns that root. The later view.findViewById calls for the viewpager and the rest therefore probably find the freshly inflated duplicate, not the views setContentView already put in place. The adapter then lands on a pager that duplicates what the user sees. I will stop inflating and look things up under android.R.id.content, so the existing layout is searched. I am assuming setContentView has run with a layout that contains these ids. That still needs a check, or the lookups will return null.

Separately, selectChildrenJsonObject can still be null when classId is read. The try above it only catches and prints. I guard that read so classId simply keeps its prior value. In the handler's case 2, progressDialog may not exist yet, so dismiss() needs a null check too. This mirrors the existing guard on moreSubjectAdapter. A test should open the screen and confirm that swiping tabs drives the visible pager. It should also deliver message 2 without a dialog, and no-child data, without a crash.